Every store job that talks to the XML API repeats the same steps by hand. Each one fetches the signed XML for an endpoint, deserialises it into its own response class, checks that the status is "ok", and throws an IOException naming the request if it is not. Each of those response classes also declares its own status attribute. The recommended-releases job is one such copy. I want one shared way to fetch and validate a response, so that the jobs behave the same and the next endpoint doesn't copy the boilerplate again.

Right now the recommended-releases job calls SDIServerJobUtil.getSignedXml on "/1.2/release/recommend" and reads the result into SDIGetArtistReleasesJob.XmlReleasesResponse through SDIApplication.getSerializer(). If the status isn't "ok" it throws an IOException with "recommended releases refused: " and the raw XML. The artist releases and artist top tracks jobs have the same block with different labels. Each response class also carries its own optional status attribute. I'm moving that status field into a shared SDIXmlResponse base class and adding a static fetch method to it. The method takes the context, path, query, response class and a label, so each job is left with one call. I chose a base class over extending SDIServerJobUtil because the status check needs the status field, and the field belongs on the response type. XmlReleasesResponse and XmlTracksResponse then extend the base. This job then needs no IOException, SDIApplication or SDIServerJobUtil imports.

fetch should keep the existing behaviour. A missing status (the attribute is not required) still counts as a refusal, and the message should keep the label plus "refused" and the XML. Probably SDIPurchasableSearchResult and other XML jobs should use the same base, and that still needs a look. A test should check three things: an "ok" response comes back parsed, a non-ok status raises an IOException naming "recommended releases", and a missing status raises one too.